"Manuell per beA versenden" › Ausführen places each letter in the beA export folder, in the subfolder named for its Aktenzeichen. When a letter was signed in the Signatur basket, though, only the PDF goes there, and the signature is left behind. The user then sends an unsigned letter through beA, or has to find the signature some other way. A signed letter should arrive in the export folder with its signature file beside it, named the same way the regular beA dispatch names it, so the manual route gives the user everything the automatic one would.

Today ExportBeaTA calls Export with the document, the label "beA" and the beA export directory plus the cleaned-up Aktenzeichen from field 11359. It ignores what Export returns and goes straight on to BeaVersandTA, which marks the document sent. The signature the SignaturDialog stores in file slot 18909 is never touched, so only the PDF lands in the folder.

The fix belongs in ExportBeaTA. I keep the File that Export returns and download slot 18909 into a file with the same path plus ".p7s". Building the name from the returned file, rather than from the document name or the folder, means the signature follows whatever name Export actually chose, including its filename sanitising or any renaming. That same name-plus-.p7s pairing is what I understand LocalBeaHelper.Send hands on, which the doc comment should mention. I also have to check what DownloadFile does when a document has no signature in 18909. In the test the first letter is unsigned and its folder must contain only Schreiben.pdf. If DownloadFile writes an empty file or throws there, I need a guard, so I will confirm that before relying on it. The signature also has to be written before BeaVersandTA changes the dispatch status.

I am not adding a separate export path for signed letters or a flag on the export. The unsigned and signed cases differ only by one extra file, so they share this one method.

The test should set up two letters, 9 and 10, under different Aktenzeichen. It leaves 9 unsigned and uploads a "Signatur" file into 18909 for 10 after the transaction. Both go through MoveToBeaManuell. Folder 9_25 must still hold exactly Schreiben.pdf. Folder 10_25, sorted because File.list gives no order, must hold Schreiben.pdf and Schreiben.pdf.p7s, and the .p7s must contain "Signatur". The export folder must still contain exactly two subfolders. The class doc comment should also say that a signed letter has its signature beside it.